Node updates in the participant picker and the shared compose helpers go through several different entry points. The same sequence (set measure policy, set composition locals, set composite key hash, run the post-hash step, set modifier) is written with a `flush` call in one place and a `reuse` call in another, and some files use yet another update helper. This makes the code hard to read and easy to get wrong. Every layout node should go through one consistent update path, the post-hash step should have one name, and rendering and recomposition should behave exactly as they do today.

In `ParticipantPickerKt`, the composable emits four layout nodes in a row: the root, a full-size column, a scroll container and the content node. Each one starts the same way, with `createNode` when inserting and `useNode` otherwise. After that come the property writes. For the root and the content node, the code calls `Updater.set` for the measure policy, the composition local map and the boxed composite key hash, then `Updater.flush`, then `Updater.set` for the materialized modifier. For the column and scroll nodes, it calls `Updater.set` for policy and locals, delegates the key hash to `NodeUpdates.setCompositeKeyHash`, and then sets the modifier.

The problem is naming and consistency, not behaviour. In `ComposeUtils` the same post-hash step is called `Updater.reuse`. Here it is `Updater.flush`. `ItemRowRenderer` uses `SharedUtils.updateNode` together with a separate `applyNodeCallback`. `ComposableHelpers` even holds its setters in a variable typed `NodeUpdater`, while still calling `Updater.set` on them. A reader cannot tell whether `flush` and `reuse` differ. I want one helper that every call site uses, with one name for the step that follows the key hash. That step will be `reconcile`. The setters will be typed as plain `Function2`, which is what `ComposeUiNode.Companion` getters hand back.

I am keeping the existing shape of each node block rather than folding the whole sequence into a single "apply node" call. The column and scroll blocks use `NodeUpdates.setCompositeKeyHash`, and the root and content blocks set the hash inline and then reconcile. Merging them would quietly change which nodes get the extra step. So in this file I only swap the receiver and rename `flush` to `reconcile`. The two `NodeUpdates.setCompositeKeyHash` calls stay as they are. That keeps the change mechanical and easy to review across the many files it touches.

Ordering is the edge case that matters. For the root and content nodes, the hash must still be set before `reconcile`, and the modifier must still be applied after it. The modifier depends on the hash and locals already being on the node, so I will not reorder anything. The `Integer.valueOf` boxing of `rootHash` and `contentHash` stays, because the setter takes an object. Everything between the node blocks stays untouched. That includes the `ParticipantRow` call, the `columnMeasurePolicy` with `Arrangements.Top` and `Alignment.Start`, the dirty-bit shifts, and the `multiColumn` check (`columns.size() > 1`) that picks the placeholder group over the lazy list.

Other places have to change too. `ComposeUtils` and `ComposableHelpers` drop the `androidx.compose.runtime.Updater` import and pick up `kotlin.jvm.functions.Function2`. `ItemRowRenderer` moves off `SharedUtils.updateNode`. Its old separate key-hash callback (`NodeSetters.applyKeyHash`) probably becomes the same reconcile step, but that needs a look. This file's imports still need checking so that `Updater` is not left dangling and `NodeUpdater` resolves. I also need to grep for any remaining `flush` or `reuse` callers, so the old names do not linger.

A test should pin down that each of the four nodes ends up with the same measure policy, locals, composite key hash and modifier as before. It should also check that recomposing with unchanged inputs does not reapply the setters. `ParticipantRow` should still receive `options != FeedOptions.Minimal` and the loaded flag. Finally, the test should run both the `multiColumn` branch and the single-column branch and confirm each produces the expected node tree.